Server shop administration is currently granted to any player in creative mode. Only operators should be able to create, move and delete server shops. Creative players who are not operators must be refused, so the market's shared shops cannot be changed by ordinary builders.

The market tests treat creative mode as the admin flag: Alice joins, switches to creative, and that alone lets her manage server shops. I am moving the admin check to operator status, which probably lives in MarketService or wherever shop permissions are decided. Every test that relies on admin rights now needs an explicit "op" step after "gamemode creative". That covers the Admin player in MarketServiceStockTest and Alice in MarketShopAdminTest. It also covers Alice in onlyAdminsCreateMoveAndDeleteServerShops before she tries to delete her own player shop. I keep creative mode on these players rather than dropping it, because the creative market screen is still opened through the creative inventory.

The important edge case is a creative player who is not an operator, since the old rule would have let that player through. So Bob now joins in creative mode, with a comment saying he is still no admin. The existing assertions that his create, move and delete attempts fail then cover the new rule directly. I should also check that the test harness's "op" command grants operator status, and whether any other tests or UI checks depend on creative mode.